When a user taps the chat button on a search result and then taps another row before the server replies, the chat may open with the wrong person. It can also flag the wrong row as deleted. The chat should always open with the owner of the row that was tapped.

In SearchArticleFragment, the click handler stores the tapped row in `selectedItem` and then calls `artworkChat` with its id. The `onBusinessSuccess` callback reads `selectedItem` again only when the response arrives. It copies `isDel` onto that row and starts `OneToOneChatActivity` with its `op` id, nickname and avatar. `selectedItem` is shared state that each tap overwrites, so a second tap during the request changes which row the callback sees. The request goes out for one artwork, but the reply is applied to another row and the chat opens with that row's op user.

My fix is to capture the item in a local `val chatItem` before enqueueing and have the callback use only that local. I keep setting `selectedItem`, since other code probably relies on it. Clearing or locking `selectedItem` would be heavier and could break those other uses. The other screens that use this same pattern get the same treatment. A test should tap row A, then tap row B before A's reply resolves, and check that A's reply updates A and opens the chat with A's op user.